The AR resource downloader no longer builds now that the unzipper is a Java interface and the repository calls the task through a new entry point. It needs to compile again, and a response without a body should fail with its own distinct error.

Today the download task calls fileUnzip.signIn with named arguments (zipFilePath, desPath, deleteZipFile). FileUnzipper is a Java interface, and Kotlin does not allow named arguments on Java methods, so those calls have to become positional in the same order: zip path, the destination glassesModelPath/productId, and true so the zip is deleted after unpacking. updateArResource builds ArResourceEntity with named arguments too. That entity is probably Java-backed now, so I pass productId and lastModifiedDate positionally and keep their order. ArResourceRepository.saveToken now calls downloadTask.execute, so the task's public entry point has to match that name. I still need to check where else it is called.

A response that succeeds but has no body should be reported apart from a general DownloadException. Otherwise callers cannot tell a server failure from an empty payload. So I add a separate exception type for that case. Tests should check three things. A null body fails with that exception. The unzip gets the right paths with deletion enabled. The Last-Modified date is stored only after the unzip succeeds.